The comments in the view-binding classes call the release method "a()", but the method they describe is actually named unbind(). Anyone reading the docs for BrowseShopResidentFragment_ViewBinding and its siblings is pointed at a method that doesn't exist. The comments should name the real method.

BrowseShopResidentFragment_ViewBinding implements Unbinder. Its public method unbind() reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, and otherwise nulls it out. The class doc comment and the inline comment above that null check both say "a()", which misdirects readers about which call clears the bindings and which call throws when repeated. The behaviour is correct; only the wording is wrong. So I'll reword the comments to say unbind() and leave the code untouched. Renaming the method to match the comments is not an option, because unbind() is what Unbinder requires.

The same stale "a()" wording shows up in the sibling bindings for LocationFragment, PreferentialProductsFragment, PersonPageArticleFragment, BusinessAnalysisFragment2 and PersonHomePageFragment. I'll fix those comments too, and I'll search the rest of the project for any remaining "a()" mentions. Since no behaviour changes, no new test is needed. An existing check that a second unbind() throws would still hold.